The news and stock/IPO list adapters use vague local names when creating and binding rows. Locals are called view1 when they are bindings, and items shadows the adapter's list. There are also leftover unused variables and bare numbers for view types. These should be tidied so the code reads clearly, with no change in behaviour.

In NewsAdapter's onCreateViewHolder, each branch inflates a binding, either the progress binding or NewsItemBinding, into a local named view1 and passes it to the holder. The name suggests a View when it is really a binding object. I'll rename it to binding in every branch, which matches how StockNewsAdapter and ReleasedAdapter already name theirs. The inflate calls, the parent argument and the holder types stay exactly as they are, so the layouts created do not change.

The same cleanup applies elsewhere. In StockNewsAdapter and ReleasedAdapter, a nullable layoutInflater var is declared up front and assigned only in the else branch, so I'll inline LayoutInflater.from there. StockNewsAdapter's onBindViewHolder declares a local items that shadows the list, so I'll rename it news. ReleasedAdapter has an unused initialItems field and a pointless itemToAdd local, and its view-type literals 0, 1 and 2 can become LOADING_ITEM, NORMAL_ITEM and AD_ITEM. I still need to check that those constants exist with matching values. Since nothing observable changes, existing adapter tests on view types and bound text should pass untouched.